The selection collector is hard to read and maintain because it refers to pointer types and helpers by opaque short names (rq2, tm0, ph1). Readers cannot tell that the refs hold pointer input changes or which helpers perform the drag check and the pointer-id comparison. The wanted outcome is that the collector reads in meaningful pointer-input terms, with behavior unchanged.

Right now selectionCollector takes mediaRef and targetRef as Ref.ObjectRef<rq2> and Ref.ObjectRef<rq2?>. It calls tm0.e(targetPage, mediaRef.element.a) to decide whether the tracked change went away, and if it did, it falls back to the first change in targetPage.a whose d flag is set. Otherwise it matches by ph1.r(it.a, mediaRef.element.a) and stores the result, possibly null, in targetRef. From how they are used, rq2 is probably a pointer input change, tm0 the drag gesture detector helper, and ph1 the pointer id type. I want to switch to those meaningful names: PointerInputChange, DragGestureDetector.e, and PointerId.r.

This is a rename only. The control flow, the early return@res that keeps the replacement change in targetRef, and the null assignment when nothing matches all stay as they are. Field names like .a and .d and the scope type xk3 remain unclear, and I am not touching them here. Callers that build these refs and the declarations of the renamed types probably need updating in the same pass, so I still need to check them. A test should confirm that tracking across a lifted pointer and matching by id behave exactly as before.